The race overview asks for a weather forecast at the wrong time. A race that is already running or finished shows a forecast for days that no longer matter. A race that starts within the coming week, when the forecast would actually help, shows none. This affects both road and trail races. Races that start within the next seven days should show the forecast for their start day and list the matching days in the weather dialog. Finished races should show no forecast. On the trail overview, a forecast that arrives after the user has left the screen must not be applied to it.

Both overview fragments gate the weather call on the day count until the start, `daysUntilRaceStart`. `RaceOverviewFragment` requests the forecast only when that count is between -6 and 0 inclusive. `TrailRaceOverviewFragment.loadWeather` applies the same window and hides `weatherProgressBar` outside it. The comments say plainly that this targets a race that is running or over. The forecast only covers seven days ahead, so the window points the wrong way. A race that ended days ago gets a forecast for the current week, which tells the user nothing about race day. A race starting in three days gets nothing. The fix is to flip the window to 0..6: the race starts today or within the next six days, so the seven-day forecast contains the start day.

I considered widening the window to -6..6 rather than moving it. That would keep showing irrelevant weather for finished races, which is the complaint. Moving the bounds also keeps the dialog's cut-off logic meaningful. That loop in `RaceOverviewFragment` stops once the list holds more than one entry and more entries than the day count, after stripping any minus sign. With a non-negative count, "3" stops at the fourth Thursday-to-Sunday entry and "0" still stops at the second. The comment describing it should now talk about days left until the start rather than days the race has run. The comparison itself can stay.

The boundaries need care. Count 0, a race starting today, is in. Count 6 is in. Count 7 is out, as is any negative count, including a race that is running now. Outside the window the trail overview still hides its spinner. The road overview probably does too, but I'll confirm, because a finished race must not leave the spinner spinning. The tests wait for the spinner to be hidden.

The second problem is specific to the trail overview. Its teardown already cancels `raceDetailsRequest` so that no result reaches views after the fragment is gone. The weather task, though, is an anonymous `AsyncTask` that nothing holds on to, so it cannot be cancelled. Under the old window this mattered less. With the new window, a race starting tomorrow fires the request on a normal visit, and a user who backs out mid-load would have the result written into a dead view. I'll keep the task in a field, `raceDayWeatherRequest`, and cancel it next to the details request. `AsyncTask` skips `onPostExecute` once cancelled, so nothing lands. Whether the road overview cancels its `raceDayWeatherRequest` on teardown still needs a look.

The existing tests assert forecasts for finished races, on road race 102 and trail race 302, and those expectations now reverse. A finished race should end with the ad banner shown and no spinner, and clicking `check_weather` should open nothing. The trail test keeps its checks on favouriting, the register link and the ads.

I also want a test that sets a road race and a trail race to start on the first Thursday-to-Sunday day from tomorrow. It should check that the days-left counter matches, that the city and the start-day high/low come from the stub, and that the dialog lists the number of days the overview's own counting produces. A second test should run background work on a paused executor and leave the trail screen while the spinner is still up. It then drains the queue and checks that the forecast city stays empty.